If a request's identifyData is missing or is not valid URL-safe Base64, AuthManager throws while decoding it and the caller's callback is never told. Such requests should instead end cleanly with an error result reported through the normal finish path.

Right now AuthManager passes msg.getSignedData().getIdentifyData() straight into Base64.decode with the URL_SAFE flag and uses the result as the auth token for the TA. Base64.decode throws IllegalArgumentException on bad input. A null string probably ends up as a NullPointerException. Either way the method exits by exception, and the callback waiting on the operation never gets a result. The earlier checks in this method already stop bad requests by calling ifaaAuthProcessFinish and returning, so malformed identifyData should take the same route.

I'll wrap only the decode in a try/catch for IllegalArgumentException and NullPointerException. On failure it logs through AuthenticatorLOG, calls ifaaAuthProcessFinish(operation, 101, message, null, callback), and returns before the command is chosen. I'm keeping the catch narrow so unrelated failures still surface. I'm reusing code 101 for now. Whether it is the right code for this case still needs a check against how callers read it. A test should send invalid Base64, and separately a null identifyData, and confirm that the callback gets 101 and that the TA is never called.